In the people list screen, the push-message worker and the message handler use throwaway local names (`as`, `a`) that say nothing about what they hold. This makes the code hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is. The request sent, the reply checks and the message dispatch must not change.

The worker's `run()` URL-encodes `text` as EUC-KR into a local called `as`, which stays null if encoding throws. It then calls `func_opt.DownloadHtml` on the `school_push.php` URL with `myid`, `uid` and `msg`, and stores the reply in `a`. Each condition strips newlines and the literal "null", trims, and compares the reply to "0" or "1". Every branch only calls `Thread.interrupted()`. In `handleMessage`, `msg.what` is copied into another `a` just to switch on it. Reusing `a` for unrelated things in one file, next to `as`, is the main readability problem.

I'm renaming the encoded message to `encoded` and the reply to `result`, and updating the comment that mentions `as`. In the handler I'll switch on `msg.what` directly, since the temporary adds nothing. This is purely a rename. The URL string, the null case when encoding fails, and the comparison logic stay identical. I'm deliberately not reworking the repeated replace/trim chain or the branches here. I'll make the same kind of cleanup in the message list screen, where the temporary `Result` and the parameter `ppp` get the same treatment. No new test is needed beyond checking that the build passes and that the push request goes out unchanged.